The reader's end-of-book recommendation view still starts its "bottom recommended list" request through an in-house coroutine launcher with unclear helper objects and positional arguments. This makes the call hard to read and ties the view to wrapper code the rest of the reader is moving away from. The request should start on a plain Kotlin coroutine on the main thread and still pass its result to the same callback. The shared day/night theme value on `ReadThemeStyles` should also be clearly named as a cache, because it is read once from MMKV and then kept.

In `BookOverRecommend`, the request builds a `RecommendedListBottomReq(bookId, "")` and a `RecommendListCallback`, then calls `CoroutineLauncher.launch`. The scope comes from `ScopeFactory.create(DispatcherHolder.dispatcher)`, and `RecommendedLoader(callback, request, null)` is passed as the loader. The trailing null is unclear, and the whole chain hides which dispatcher runs the work. I'm switching to `CoroutineScope(Dispatchers.Main).launch`, using a block that a no-arg `RecommendedLoader` produces from the request and callback. The callback probably touches views, so Main is the right dispatcher. I still need to check what `DispatcherHolder.dispatcher` pointed to, so I don't change threading by accident. The old code also made a fresh scope on every call, so a new `CoroutineScope` probably keeps lifetime behaviour the same. Tying the request to the view's lifecycle would be a separate change.

The theme cache on `ReadThemeStyles` gets a new name, `dayStyleCache`, so readers stop treating it as the source of truth. That means every reader and writer has to change together. That includes `readDayStyle` here, `isDayStyle` in `CommentAndErrorDialog`, the field declaration itself, and any place a theme switch updates the value. The behaviour of `readDayStyle` stays the same. A non-null cached value returns at once and MMKV is not read. Otherwise the code reads `SharedPreferences_ruit` and falls back to true if an exception is thrown. The result is cached either way, so a failed read is not retried.

Tests should check these points. When a value is already cached, `readDayStyle` returns it without reading MMKV. When a read fails, true is returned and stored. Triggering the recommendation request starts exactly one coroutine, and the callback gets the loader's result on the main thread.